The push and logging code is hard to read because key methods have one-letter names, such as the logging helper `i` and the Huawei token callback `a`. We want descriptive names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In `fetchToken`, the code logs a start message and calls `HMSAgent.Push.getToken` with an anonymous `GetTokenHandler`. That handler's callback is named `a(int rtnCode)`. It logs the return code and passes it to `cb.onTokenResult` when `cb` is not null. Nothing in the name `a` says it receives the token result. `LogUtil.i` is the same kind of problem. I rename the callback to `onResult` and switch the log calls to `LogUtil.logInfo`. The tag strings, the messages, the null check and the forwarding all stay exactly as they are.

Because the handler method carries `@Override`, the `GetTokenHandler` declaration and whatever calls it inside `HMSAgent` have to be renamed in the same step. The compiler will then flag any caller I miss. I want a straight rename rather than keeping the old short names as aliases, so the project does not end up with two names for one thing. That means every `LogUtil` call site across the project moves at once, including the Xiaomi push logger's `log` overrides. A build plus a check that the token return code still reaches `onTokenResult` unchanged is the test that matters.